The warehouse screen tests each hand a finished screen's result back to its caller in their own way. Some call host.step() first, some wait until the activity is finishing, and one does neither. The helper for this sits inside WarehouseHomeTest. The flow tests should share one consistent way to return a result, so they stop drifting apart and don't depend on the home test class.

Right now the picking test clicks tv_commit, calls host.step(), then calls WarehouseHomeTest.returnResult. That helper takes the ShadowActivity of the finished screen, passes its result code and result intent to the caller via receiveResult, and steps once. The receipt test instead runs host until Activity::isFinishing with a 5000 limit before returning. The query test returns right after the click with no wait at all. These are three slightly different sequences for the same job, and they probably differ by accident rather than on purpose. The helper also sits in an unrelated test class, which couples every flow test to WarehouseHomeTest.

I'll move this into a shared WmsScreens.result(host, caller, finished) that owns the whole "wait, then deliver, then step" sequence. Each test then makes one call. I'll delete returnResult and the ShadowActivity and shadowOf imports from WarehouseHomeTest. I'll also drop the static returnResult import and the explicit host.step() here.

The edge case is a screen that finishes asynchronously. The new helper should probably wait for isFinishing before reading the result, the way the receipt test does. After that, the existing assertions on the caller should still pass.